After a voice clip is stopped, the app should no longer report that a voice is playing. Game logic that waits on voice playback needs this to be reliable, and there is no device-level test pinning down the play, check, stop, check sequence.

Scripts and scenes probably use isSoundVoicePlaying to decide whether to wait for a line of dialogue. If stopSoundVoice leaves that query true, or the player is left in a state the query misreads, anything waiting on it can stall. The audio code in AppBase is being reworked alongside this: players are now released in onDestroy, and SE stream handling is being touched. The voice path still needs a look to confirm that stopping really ends playback and that the playing check reflects it.

I want this pinned down on the running activity, so I'm adding a test next to the existing one in StartTest. It starts AppActivity through Device and runs one frame. It then plays cursor.ogg on voice slot 0 and asserts that playSoundVoice returns true. After idling so playback can begin, it asserts that a voice is playing. Then it calls stopSoundVoice and asserts that nothing is reported as playing anymore. The test ends with d.stop() so the players get torn down. That also exercises the new release path.